The draw-money screen (and several sibling account screens) declares its views and click handler through ButterKnife field and method annotations. Those screens should stop relying on annotation-driven binding, so their views and taps are no longer wired by generated ButterKnife code.

Right now `MyDrawMoneyActivity` marks `txWayTv`, `moneyEt`, `txJfTv` and `txWayRg` with `@BindView`. It also marks `onClick` with `@OnClick` for `tx_way_tv`, `all_tx_tv` and `submit_btn`, so ButterKnife's generated binder assigns the fields and routes taps. I want to drop those annotations along with the now-unused `BindView` and `OnClick` imports. I'll keep the `ButterKnife` import, since the class probably still calls `ButterKnife.bind` somewhere. The same cleanup applies to the password, bind-phone, address-details and reward activities. `MyInfoActivity` goes the other way and gains annotations, so this is a per-screen choice, not a blanket removal of the library.

The risk is that without the annotations nothing assigns these fields and nothing calls `onClick`. Before relying on this, I need to check how the views get set and the click listeners attached: through `findViewById` and `setOnClickListener` in the setup code, or through layout `onClick` attributes. A test should open the screen and check three things: the way selector responds, "all" fills the amount, and submit sends the request without a null view.